The shared main-layout binding that this layout's binding extends now gives its views descriptive names, and its click-listener field has a new name as well. This layout's binding still uses the old, opaque names such as mbutton2, original, tabs and reboundView3, so it no longer lines up with its base class and will not build. It should use the current names and keep its behaviour unchanged: the same eleven views get their tags cleared, and each one receives whatever listener is passed to setClick, or has its clicks cleared when that listener is null.

Today the constructor clears the tag on ten views inherited from the base binding and on animationView. executeBindings then reads the stored listener. When the dirty flags share any bit with the mask 3, it hands that listener to the same eleven views. setClick stores the listener, sets bit 1 and requests a rebind. None of that logic needs to change. The only problem is that every base-class field this subclass touches is still reached through a name that, as far as I can tell, the base binding no longer declares. The listener field has moved from clickListener to click.

So the work is a mapping. mbutton2 becomes actionButton, original becomes topRoundRect, button2 becomes closeButton, btnLeft becomes titleText, and imageView3 becomes leftImage. original2 becomes bottomRoundRect, original3 becomes midRoundRect, textView becomes iconImage, and reboundView3 becomes cardRoundRect. The listener read in executeBindings and the write in setClick both move to click. I keep the order of the calls as it is, so the reads stay easy to compare. I also want a quick look at the base class's field declarations to confirm that each new name sits on the same constructor argument slot as the old one. A wrong pairing would still compile while wiring a different view.

The field once called tabs is the tricky one. Its new name in the base is rootLayout. This subclass already declares its own rootLayout and assigns it the RelativeLayout from objArr[0] right after the tag clearing, so that field hides the inherited one. Writing this.rootLayout would silently hit the subclass field, which is the outer RelativeLayout, instead of the base view. So I qualify those two uses as super.rootLayout. It also doesn't matter that the subclass assignment comes after the setTag call, because they are different fields. The base field is filled by the super constructor before that.

I could instead rename the subclass's own rootLayout to remove the shadowing. I'm not doing that here. Other code probably reaches the subclass field by that name, and that still needs a look before touching it. The super qualifier stays local to this file. Adding old-name aliases back into the base class would be worse, since it keeps the opaque names alive and defeats the point of the rename.

Around the edges, I keep the dirty-flag handling exactly as it is: the full rebind starts from -1, the listener bit is 1, and the check against 3 stays. A null listener still clears clicks on all eleven views, which the existing comment documents. The constructor also casts objArr[18] to SpringSwitchButton, and that switch view is part of the same set of changes. I only rely on it resolving as a type. Any other bindings that extend the same base class probably need the same renames, and I'll check each one for the same rootLayout shadowing.

A test should inflate this layout and call setClick with a listener, then executePendingBindings. It should assert that each of the eleven views, including the base rootLayout and not the subclass's RelativeLayout, has a click listener. It should also check that their tags are null after construction. A second pass with setClick(null) should show clicks cleared on all of them. A check that the subclass's rootLayout field is still the objArr[0] RelativeLayout would catch an accidental write through the wrong field.